The SMS-send request in SendMsgBusiness subscribes through ResultSubscriber from a `reactive` package. The same thing happens in the other business classes. That type should go, and these classes should subscribe with the plain RxJava subscriber the rest of the networking code already uses. The goal is that the requests build and behave the same, with one consistent subscription style.

SendMsgBusiness.sendMsg subscribes to MsgApi.sendMsg with an anonymous ResultSubscriber<CommonResp<Object>> imported from reactive. Classes such as HomeBusiness and LocationBusiness already use rx.Subscriber with RxJava Observables, so this wrapper is an inconsistency and probably also a dependency I'd rather drop. The fix is to import rx.Subscriber and instantiate Subscriber<CommonResp<Object>> in its place. The existing onCompleted/onError/onNext overrides should keep compiling unchanged, as long as ResultSubscriber did not add extra abstract methods or default behaviour these classes relied on. I still need to check that.

The same swap applies to ModifyInfoBusiness, UpdatePwdBusiness, MsgVerifyBusiness, LostListBusiness, WalletInfoBusiness and WalletRecordBusiness. HomeBusiness has a call named l(...) that should be subscribe(...). A test should check that sendMsg still delivers handler codes as documented, including 401 for any non-zero status.